Right now the roadside (in-road) month card is not offered in any city, so users in Anshan, Benxi and Dandong have no way to buy one from the Home menu. These three cities should show the roadside month card entry, tied to each city's own in-road parking, so users can buy and renew a card there. Shenyang keeps its current menu.

Today ConfigManager builds the city list with addCity. It gives every city the same menu array (arrears pay, month service, in-road pay card, news) and passes null as the last CityConfig argument, so no city carries names for an in-road parking. The roadside month card flow needs the parking's id to work; the test probably expects "RP210300" for Anshan. With no id there is nothing to hand to it. The flow also needs a Home menu item keyed by HomeMenuKeys.apolloInroadMonthCardKey before it can be reached at all.

I am adding a boolean inRoadParking to addCity rather than branching on city codes inside it. That keeps the per-city choice next to each call. For true cities I build a CityConfig.LocalizedNames from the city: "RP" plus the code serves as the id and the first name, followed by a full Chinese berth name, a null, and a short name. Shenyang passes false, so it keeps null and the old menus. A second array, roadsideMenus, puts the month card key before news. CityConfig needs a getName accessor so the city name can be read under that name. A test should pick Anshan in the Home city picker, tap the roadside month card menu item, and check that the order list receives parkingId "RP210300". It should then run the purchase and the detail screens.